The system message list sets the avatar placeholder through a call named `U(...)` inside each `loadUrl` options block. Nobody reading it can tell that it sets the drawable shown while the avatar loads. Image-loading options across the project should use a readable name, `placeholder(...)`, and this adapter has to follow so it still builds. The behaviour must stay exactly as it is today: every avatar row shows `layer_avatar_holder_s` until `chat.otherAvatar` loads, and the official account keeps its launcher icon.

In `ImSystemAdapter`, `ivMsgAvatar.loadUrl(chat.otherAvatar)` takes a trailing lambda, and inside it the code calls `U(R.drawable.layer_avatar_holder_s)`. That happens in the generic avatar branch, where `item.timMsg.userID` is not `CustomerServiceConfig.OFFICIAL_ACCOUNT`, in the 31/32/33 and 35 message-type branches, in the branch that builds a spannable and shows `trendsPhoto` on `ivRight`, in another branch just after it, and in branch 42. The name `U` is unclear. From how it is used, it sets the avatar placeholder drawable on whatever options object the lambda receives.

The need is readability and consistency. The options method for the placeholder is probably being given the name `placeholder` where `loadUrl` and its receiver type are defined. Once that happens, every `U(...)` here stops compiling. I could keep `U` as a deprecated alias so this file needs no edits, but that leaves the unclear name living on. I could also move the placeholder into a shared helper. Either way the behaviour would be the same, and a direct rename at each call site is the smallest change that is also honest about it. The drawable argument, `layer_avatar_holder_s`, stays the same everywhere. So do `loadResource(R.drawable.icon_launcher)` for the official account, the `CENTER_CROP` scale type, `ivRight.loadUrl(item.message.trendsPhoto)`, and all the text and colour assignments.

For edge cases, I need to confirm that `placeholder` on the receiver accepts a drawable resource id, just as `U` did, and not a `Drawable` or some other overload. Otherwise the call could resolve to something else or fail to compile. `ivRight.loadUrl(item.message.trendsPhoto)` passes no lambda, so it needs no change. Other adapters and screens that call `loadUrl { U(...) }` have to be updated the same way. I will search the project for any remaining `U(` inside those options lambdas, because a missed one is a compile error rather than a quiet regression.

There is no logic to unit-test here. The useful check is that the project compiles with no leftover `U` references. After that, a manual or UI check that a system message with a slow or missing `otherAvatar` still shows `layer_avatar_holder_s` in each of the touched branches. The official-account row should still show the launcher icon. If there is a test for the image-loading options builder, it should pin down that `placeholder(resId)` ends up as the loader's placeholder.